The static field on GameCanvas that records which screen is active (game, table, home or shop) is called `ticker`. That name suggests a timer or a frame counter, not a screen selector. Anyone reading paint, the pointer and key handlers, the repaint task, or the tests has to work out that `ticker == shopScreen` means "the shop is showing." Please give the field a name that says what it holds, everywhere it is read or written, including the tests. Behaviour must not change: the same screens should be chosen at the same moments.

GameCanvas has a public static int `ticker`. It starts at `gameScreen` and is compared against `tableScreen`, `homeScreen` and `shopScreen`. `paint` branches on it to pick which view to draw. `pointerPressed`, `pointerReleased` and `keyPressed` branch on it to route input to `shopView`, `tableView` or `homeView`. `showTableScreen` sets it to `tableScreen`. The update path sets it to `shopScreen` when `openShop` is true. `handleRightSoftKey` resets it to `gameScreen` and prints it in a debug line. Nothing about it counts or ticks. It only records which screen is current, so the name misleads. It also sits close to a real timer, RepaintTask, which gates `update()` on this very field, and that makes the confusion worse.

The fix is a plain rename to `currentScreen`. I considered replacing the int constants with something richer, such as a small screen-state type or a switch-friendly enum. But the field is public and static, and many other classes read or assign it directly: the midlet at startup, TableScreen, DisclaimerCanvas, GameSave, RepaintTask and the tests. Changing its type would turn a readability fix into a behaviour-risky refactor, and the target is old Canvas-style code where enums may not be available anyway. Keeping the int constants and renaming only the field keeps every comparison identical.

Because the field is public static, the compiler will flag every stale reference once it is renamed. The list is: the midlet's start path, which picks `homeScreen` when a saved game is loaded and `gameScreen` otherwise; `TableScreen.nextHand` and its pointer guard; DisclaimerCanvas's back-corner handling; GameSave's key and pointer handlers; RepaintTask's gate; and TableTest, MenuTest and PurchaseTest. Any reflective or string-based access would not be caught this way. I don't expect any, but a project-wide search for the old name is worth doing before I finish.

Edge cases are mostly about keeping assignments exactly as they are. The initial value stays `gameScreen`. In `paint`, the `tapCount` 0 and 1 help-page logic inside the game branch is untouched. `handleRightSoftKey` still only acts when the shop is showing, then sets `selectMode`, `startGame` and `openShop` as before. The debug `println` keeps its text and just prints the renamed field. The javadoc on `paint` that mentions the field by name needs the same update so the comment stays accurate.

One thing I'll leave alone: the screen constants themselves (`gameScreen`, `tableScreen` and the rest) are mutable public static ints rather than finals. Changing that is out of scope for a rename and could affect code that relies on them being non-constant.

For tests, the existing ones already pin the transitions that matter once they use the new name. TableTest waits for the table screen after a fold and checks the game screen after pressing -5. It also checks that a saved game starts on `homeScreen` and moves to `gameScreen` on -5. MenuTest checks that a fresh start lands on `gameScreen`. PurchaseTest waits for `shopScreen` after KEY_NUM3. If these pass unchanged apart from the identifier, the rename has preserved behaviour.